The logo selection screen has a preview button, but no test covers what it does. Pressing it should produce a sample PDF that carries the user's logo in the reports directory and open it in a PDF viewer. That behaviour should be covered so it cannot break silently.

In UserLogoSelectActivity, the preview button writes a sample report and then starts a viewer. LogoAndSignatureTest covers logo selection and refusing a non-image file, but nothing presses previewButton. I want a Robolectric test that builds the activity, clicks the button, and waits with TestSupport.idle, because the PDF is probably written off the main thread. It then checks that Preview.pdf in AppSettings.reportsDirectory is non-empty. It also checks that the next started activity is an ACTION_VIEW intent with type application/pdf. That pins the user-visible result without tying the test to how the PDF is rendered.

One edge case is that the reports directory may not exist in a fresh test environment, so the test creates it first. It accepts either a successful mkdirs or a directory that already exists. In the settings test I am also tightening the attributions check. It now reads the started intent's component class and builds LibsActivity from that intent, so the screen must actually come up, not just be named.